The help screen needs three fixes. Its share button runs through an older sharing helper, while other parts of the app are moving to a feedback-email handler that works from the device's name. The "was this helpful" request goes to a help-desk address written straight into the fragment, so changing the server means a code change. And the screen's click handlers, tab selection and response callback are private, so code that holds only the fragment instance cannot call them. The screen should share through the feedback path, take its help-desk address from app configuration, and expose these actions.

Right now `onShareClick` builds a `ShareManager` on the application context and passes it a `ShareCallback` wrapping the activity context. It does nothing when `activity` is null. I want the same guard, but the work should start a `DeviceName` lookup on the application context and hand the result to the feedback email handler. To keep the call site short, I import that handler under the existing `ShareCallback` name. The settings screen is moving from its own feedback manager to `DeviceName` too, so both screens will share one path. I still need to check that `FeedbackEmailHandler` accepts a `Context` and works as the callback `request` expects.

The helpful/unhelpful request builds its `URL` from a fixed host plus `/wcf/service/sendmessage`. I'll keep that path and put `ApplicationController.instance.helpDeskUrl` in front of it. I'm not adding a new setting, because the controller is already where app-wide values live. One risk is the format of that value. If it ends with a slash, the path gets a double slash, so I need to check how it is stored. The rest of the request stays as it is: the view is disabled until `onHelpfulResponse` runs, and the connection opens on the worker thread.

For outside callers, I'll add a companion object of `@JvmStatic` functions that take the fragment and pass through to its private members. A companion can reach those members, so nothing has to become public. The statistics card goes to the bookmarks page at tab 5, and a link button opens whatever position it carries. Both go through `navigateItemClick`. Tests should check that each static function calls the matching member with the same view, that the card asks for tab 5, that share does nothing without an activity, and that the request URL is the configured base followed by the fixed path.